When the parameter edit dialog creates its digitizer RX and TX worker threads for the first time, the first request (fetching parameters or fetching status) is sometimes lost. The new threads start running before their first job is assigned, and their startup can wipe that job. A freshly created worker should reliably carry out the first request it is given.

Today, in both places where the RX and TX workers are created lazily, each worker is started right after construction and naming. Only after that does the code call initialState with THR_GETPARMS or THR_GETSTATUS. A newly started worker probably goes through a THR_INIT pass at the beginning of its run loop. If that pass sets the state after initialState has already run, the requested state is overwritten and the dialog never gets its parameters or status. Whether it happens depends on how the threads are scheduled, so it is a race. I still need to check the worker classes to confirm exactly where THR_INIT is written.

I want to keep construction lazy and simply move the start until after initialState in both paths. A worker may already exist from an earlier call, and calling start on a live thread throws, so I will only start a worker whose getState() is Thread.State.NEW. That check goes in one small private helper that both call sites use. The helper does not handle a worker that has already terminated; reusing a dead worker is a separate question. A test should create the workers from scratch and confirm the first requested state is carried out. It should also confirm that a second call, with the workers already running, does not throw.